SexAndAgeTagView looks up its sex icon and age text by raw numeric IDs such as 2131363055, and so do several other custom views. These are unreadable and break silently when resource IDs are regenerated. Lookups should use named, shared identifiers so they stay readable and correct.

Right now the constructor inflates layout 2131558800 into itself. It then calls findViewById with 2131363055 for the sex icon and 2131361923 for the age text. It casts the results to ImageView and TextView after the Intrinsics null checks. The variable names and the check messages ("R.id.sexIconImage", "R.id.ageTextView") tell a reader what those numbers mean. If the resource table shifts, these literals point at the wrong views or at nothing, and the null check fails at runtime.

I'll switch both lookups to named constants, ViewIds.sexIconImage and ViewIds.ageTextView, from the shared app.api.ViewIds class. UserGuideView, DoubleHitView, VoiceRecorderView and FloatFabView are moving to the same class, so this view follows them. I'll keep the inflated layout ID, the casts and the check messages as they are. The constants must resolve to the IDs the layout actually declares, and I still need to confirm those values. A test should inflate the view and check that both fields are non-null with the expected types.